When two ErrorMessage constants share a serialized code, such as "3", the string lookup returns the first one declared, USER_ALREADY_ADDED. Gson deserialization picks the last one declared, INVALID_ANSWER. The lookup should match Gson so that both paths agree on which constant a code maps to.

The lookup walks ErrorMessage.values() from index 0 upward. For each constant it serializes with gson.toJson, strips the quotes, and returns on the first equal string. So for a duplicated code the earliest-declared constant wins. The comment says this outright: "3" gives USER_ALREADY_ADDED, not INVALID_ANSWER. Gson's own enum handling probably builds its name-to-constant map in declaration order, so later entries overwrite earlier ones and the last constant wins. The two paths therefore resolve the same code to different constants.

The smallest fix is to iterate from values.length - 1 down to 0, which keeps the first-match return and the existing try block. A map in the Gson style would also work, but it is more code for the same result. The comment needs rewording to say the last match wins, as in Gson, and that "3" now gives INVALID_ANSWER. A test should check that "3" resolves to INVALID_ANSWER and equals what gson.fromJson returns, and that codes which are not duplicated still resolve unchanged.